The storage-permission callbacks in the tongguan download screen are hard to read. Both the download flow and the play-downloaded-video flow ask for MANAGE_EXTERNAL_STORAGE and handle the result in onGranted and onDenied, but the boolean flag in each callback is named just `z`. Inside the branches, a reader cannot tell whether it means "all granted" or "denied permanently" without reading the comments or the library docs. Please give these parameters descriptive names so the intent is clear. The behaviour must not change: the same toasts, the same settings redirect and the same download and play calls.

Right now each of the two anonymous OnPermissionCallback instances overrides onGranted(List<String>, boolean z) and onDenied(List<String>, boolean z). In onGranted, a false `z` shows the "存储权限未完全授予，请重试" toast, and a true `z` goes on to handleDownloadClick(position) or playDownloadedVideo(downloadInfo). In onDenied, a true `z` shows the "请在设置中手动开启" toast, calls XXPermissions.startPermissionActivity with the list, and returns. The logic is fine. The trouble is that the same name `z` carries two different meanings in callbacks that sit next to each other, and the first pair leans on comments to say which meaning applies.

My fix is a pure rename. The onGranted flag becomes `allGranted`, which matches what the existing comment already says it is. The onDenied flag becomes `doNotAskAgain`, because the comment describes it as true when the denial is permanent. I'll update each `if` that reads the flag, and the comments that mention `z` by name, so they stay in step. I'm not restructuring the branches, for example by flipping `if (!allGranted)` into a positive check. That would make the change larger and risk moving the toast and download paths, when the goal is only readability.

Parameter names in an overriding method aren't part of the signature, so this has no effect on the interface contract and callers don't change. The rename stays inside each anonymous class, so I need to make sure no inner use of `z` is left behind. If one were left, it would fail to compile rather than quietly pick up another variable, since nothing else named `z` is in scope in these blocks. Both callback sites need the same treatment so the file reads consistently. The second site has no comments to update.

Since nothing changes at runtime, a test is mostly a regression guard. It should check that a partial grant still shows the retry toast without downloading or playing, that a full grant still triggers the download or playback, and that a permanent denial still opens the permission settings page.